On a contact's profile card, when the contact has not been activated, no button appears, so the user gets no hint that the card needs an invitation. The "card not active" label should be visible. Separately, opening a profile with a signature but no other rows should not crash.

In the not-activated branch, the fragment hides mBtnSendEmail and mBtnCenter. It then sets mBtnSend's text to card_not_active but also sets it to GONE, so the label is never shown. The text assignment makes it clear the button is meant to be seen, so I'll make mBtnSend VISIBLE there and leave the other two hidden. What tapping it does in that state goes through the existing click handling, and I still need to check that path.

In the signature block, the code adds a separator ViewEntry unless the last row already has view type 0. It reads mLists.get(mLists.size() - 1) without checking, so when mLists is empty it indexes -1 and throws. I'll guard with mLists.size() > 0. With an empty list no separator is added, which is fine because nothing comes before the signature. A test should cover an unactivated contact showing mBtnSend with the card_not_active text, and a contact whose only content is a signature rendering without a crash.